The elevator test calls the elevator-result receiver directly, because Robolectric registered no receivers from the manifest. The result broadcast should instead be sent the way the access engine sends it, so the test proves the manifest actually routes that action to the app.

Right now, after a floor is chosen and its cached state reads 1, the test builds a new ElevatorReceiver and calls onReceive with the OPEN_ELEVATOR_RESULT intent, which carries an OPERATE_OVERTIME result. A comment explains that this is done because Robolectric registers no receivers from the manifest. So the test never checks that the manifest declares this action for the receiver. A wrong intent filter, or a receiver that has been dropped, would still pass. The same pattern runs through the push, boot, network and advert tests, and I'm moving them all to real broadcasts.

For this test I'll send the intent with a.sendBroadcast and keep setPackage, so it targets the app the way the manifest receiver expects. The comment and the direct construction of ElevatorReceiver go away. Delivery is now asynchronous, but FamilyRun.until already waits until cachedFloor(a, 6) reads 0, so that wait also drains the looper. The test should show that the broadcast alone frees the floor in the cache. That presumes manifest receivers are now registered under test, which I still need to confirm.